Opening a vehicle's details can fail while the circle info group (distance, duration, average speed, events) is being bound. The binding insists that the group's root is a LinearLayout, but the layout's root is probably not always one. The screen should open and show the vehicle's name, drive status and health whatever kind of container the group's root is.

Right now CircleInfoGroupBinding keeps its root as a LinearLayout. The bind path casts the inflated root to LinearLayout before calling the constructor, and getRoot() returns that type. If the group's layout has a different root container, probably in some resource variant, the cast throws. That happens after the child lookups, so the screen never comes up. Nothing in the binding uses LinearLayout behaviour. It only stores the root and hands it back, and the children (circleDistance, distanceInfo, fuelInfo and the rest) are found by id, whatever the root is.

The fix I want is to type the root field, the constructor parameter and getRoot() as plain View and drop the cast. ViewBinding only needs a View. Picking another concrete type such as ConstraintLayout would just move the same failure to whichever variant still uses LinearLayout. The missing-id check and its NullPointerException stay as they are. Any caller that takes getRoot() as a LinearLayout will stop compiling, so I still need to search for those. The vehicle health binding changes alongside this, with its circleAlerts, circleHarshEvents, circleBrakes and circleOdometerAlert aliases pointed at the recall, battery, DTC and engine views. A Robolectric test should build VehicleDetailsActivity for a seeded vehicle and check the title, the parked status, and a recall count of "1" in circleInfoRecall.